CommentReplyAdapter3 no longer compiles against CommonRecyclerAdapter, which now takes a type parameter. Its convert override and the user ids it reports can also be null. The comment-reply list has to build and keep working, with its item binding and user-click callback unchanged.

CommonRecyclerAdapter is now generic, and the adapter still extends it raw. It also overrides convert with a non-null Any, which no longer matches the base signature. The data comes in as List<*>, so no element type is known beyond Any?. I parameterise the base with Any? and make convert take Any?. The body already casts with `o as CommentReplyEntity`, so it keeps the same behaviour. A wrong-type item still fails at that cast, as it would today, and a null item now fails there instead of at the non-null parameter check on entry. AlbumListAdapter2 goes through the same migration with its concrete entity type. I don't narrow the type here, because the constructor's List<*> gives nothing more specific to use.

OnUserClickListener.onUserClick now takes String?. A user id taken from a reply entity can probably be null, and a nullable parameter avoids forcing it with `!!` at the call site. Every implementer of this interface still needs a look, since each must update its override signature. Callers should tolerate a null id. A test should bind a CommentReplyEntity through convert and check that both top-level and nested rows still render. It should also confirm that a click still delivers the id to the listener.